In the remote device list click handler, the value returned by Jni_IsConnectTurnOrDev sits in a local named conid_000. The name is unclear and reads like leftover debug scaffolding. The same value goes by different names in other screens as well. I want it renamed so it reads as a connection id and matches the sibling classes. Connection handling, logging and the toast should behave exactly as they do now.

Right now the handler splits strIpPort on "|", parses the port, and stores the result of mSdkbase_.Jni_IsConnectTurnOrDev(strIpPort) in conid_000. It logs that value and compares it against 100. Below 100, it replaces mSdkbase_ with a new MiniNet2, reinitialises communication, starts ConnectTurnOrDev, shows a "连接已断开code:" toast carrying the value, and returns. The name conid_000 tells a reader nothing. The same connection check in LocalDevListFrag, localDevListActivity and WaitConDlg is getting the name nConId in this cleanup, so I'm using that name here too. That keeps the "n" prefix the codebase already uses for numeric locals like nPort.

This is purely a rename of a local variable. Every reference sits inside this one block: the declaration, the log line, the < 100 test and the toast string. None of them can be missed, and nothing outside the method sees the name. I'm deliberately keeping the log tag text "conid_000 --->" unchanged, because someone may be grepping logcat for it. The threshold, the parsing and the reconnect path all stay as they are. There's no behaviour to test beyond checking that it still compiles. Any quick manual check should confirm the toast and log output are unchanged.